The push-notification callback classes take a MainPresenter argument in their constructors but never use it, which is misleading and ties them to the presenter for no reason. Callers should be able to build them from just the action callback and the instance ID data they actually need.

Today MainPresenter passes `this` into both PushNotificationCallback and UnregisterPushCallback when it posts or unregisters the push token. Neither constructor stores the presenter: PushNotificationCallback only keeps the ActionCallback and the InstanceIdResult, and UnregisterPushCallback only keeps the ActionCallback. The parameter is dead weight. It suggests the callbacks reach back into the presenter when they do not, and it makes them harder to construct in isolation.

I will drop the MainPresenter parameter from both constructors and update the two call sites in MainPresenter to pass only the callback, plus instanceIdResult for the post case. Behaviour does not change, because the removed argument was never read. Other places that construct these classes, probably tests, still need a look so they compile against the new signatures. A test should build each callback without a presenter and check that success and failure responses still reach the ActionCallback.